The list-screen base activity doesn't fit the rest of the app. Its binding type parameter is bound to an unclear type rather than the standard view-binding interface, so the generated bindings for screens like the takeaway main list can't be used with it. Its image-loading calls in onResume and onPause go through classes with unclear names, not the app's common image loader. It should accept ordinary generated bindings and use the shared image loader, the same way the plain base activity does, so list screens compile and behave consistently.

Right now BaseAppListActivity declares V as extending b.a0.c_2, and in onResume it calls g_2.initPlaceholder with the F6F6F6 colour for both placeholders, then f_2.with(this).resumeRequests(). In onPause it calls pauseRequests. It is unclear what those types are. The generated classes, such as TakeActivityTakeMainBinding, implement androidx.viewbinding.ViewBinding, so they can only be plugged in if the bound is ViewBinding. BaseAppActivity is being moved to the same bound and the same loader, and the list base should match it.

I'll change the bound to ViewBinding and switch the calls to ImageConfig.initPlaceholder and ImageLoader.with(this). The resume/pause pairing stays as it is, so requests still load only while the screen is in the foreground, and the placeholder colours stay the same. I'm not adding a second helper to share this code between the two base classes. One extends BaseActivity and the other BaseListActivity, so keeping them parallel is simpler.

I also need a getContent() override returning 0. The content view probably comes from the binding rather than a layout id, and BaseListActivity probably requires the method. I still need to check that the base class treats 0 as "no layout" and doesn't try to inflate it. Subclasses that override getContent themselves need a look too.

A test should check three things: a subclass built on a generated binding compiles and inflates, image requests pause on onPause and resume on onResume, and the early-return path in those methods still skips the image calls.